The Robolectric UI tests for the library, market and chat tabs each carry their own copy of two pieces of boilerplate. One starts MainActivity and switches the bottom navigation to a given tab. The other measures a RecyclerView at a fixed large size, lays it out, and collects one TextView's text from every row. The copies are nearly identical and differ only in names. Each new tab test copies them again, and any fix has to be made in every test class. The aim is a single shared way to do both, with no change to what the tests assert.

Right now LibraryTest opens its tab in its @Before. It calls startMain(), casts R.id.bottom_navigation to BottomNavigationView, calls setSelectedItemId(R.id.nav_library), and then calls idle(). MarketTest's openMarket and ChatTest's openChatTab do the same thing with nav_market and nav_chat. LibraryTest and MarketTest each also have a private shown() method. It measures their RecyclerView with an exact 1080 by 5000 spec, lays it out at 0,0,1080,5000, and reads a title TextView from each child. ChatTest has the same logic as a static rows(list, textId), which already takes the text view id as a parameter.

The cause is plain duplication. Each test class solved the same two problems locally. Robolectric will not lay out a RecyclerView's children unless someone forces a measure and layout. The 5000 height is what makes every row get bound, so getChildCount() covers the whole adapter. If one copy ever drifts, for example to a smaller height, that class would quietly read fewer rows than the others.

I'll move both helpers into AppTestBase, which every test already extends and which already holds startMain(), idle(), waitFor and the dialog helpers. startMainOn(int tabId) wraps startMain(), selects the tab and idles. rowTexts(RecyclerView, int textId) follows ChatTest's parameterised shape, because the shown() variants are just that shape with the list and id fixed. I could keep a thin shown() wrapper in each class to keep call sites short. That would leave small per-class helpers that still need maintaining, though. Passing games and R.id.tv_card_title explicitly at each call also makes clear which list and field an assertion reads. Both helpers can be static, since they only touch their arguments and the other static helpers.

LibraryTest then loses its BottomNavigationView and ArrayList imports and its shown() method. Every shown() call switches to rowTexts(games, R.id.tv_card_title). That includes the size check after chip_cat_all and the final check that only "PUBG Mobile" is left once the search is cleared with the br chip still selected. badge() stays local, because it reads a single TextView rather than list rows. MarketTest and ChatTest get the same treatment. MarketTest calls the helper once only for its layout side effect before it reads getChildAt(0), so the helper must keep doing measure and layout even when the caller ignores the result. AppTestBase needs new imports for TextView, RecyclerView, BottomNavigationView, ArrayList and List.

One edge case to keep: the helper must still measure and lay out on every call, not cache anything. The filter tests call it again after each chip click or setText, and they expect the children to reflect the adapter's new contents. The casts are also unchanged. If a row lacks the requested id, findViewById returns null and the call throws a NullPointerException, as it did before. That is fine for tests.

There is no new behaviour to test. The existing assertions are the check, and they must pass with the same expected titles and counts: four library titles in order, one title per category chip, the "🔥 4 OYUN" and "🔥 1 OYUN" badges, and the detail activity opening from the third card. If all three classes stay green against the unchanged expectations, the shared helpers reproduce the old per-class behaviour. Any other test classes that switch tabs or read rows by hand probably should move over too, and I still need to look for them.